The printed cashier statistics receipt shows the wrong text on its "销售笔数" (sale count) line. The count and its "笔" unit are formatted together as one number, so the line probably loses the count or the unit. The receipt should print the formatted sale count followed by "笔", like the other amount lines.

In PrintRTHelper, the statistics receipt builds each line with printUtils.append, a label, and NumberUtils.toString of a value from amountData. Every other line passes a plain number. The sale-count line instead joins getSell_count() with "笔" first and hands the whole string to NumberUtils.toString. A number formatter probably cannot make sense of a value with a Chinese suffix. So the line likely comes out as a fallback or a mangled value rather than something like "3笔". The cause is simply a misplaced parenthesis.

The fix is to format only the count and then append "笔" to the result. That keeps this line on the same formatting path as its neighbours. I will not special-case the count or change how NumberUtils works, because the other callers depend on it as it is. It still needs a look how NumberUtils.toString handles a null or zero count, since the unit now always follows whatever it returns. A test should print the day's statistics after a known number of sales and check that the receipt text contains that count directly followed by "笔".